Campaign reminders are wired awkwardly. Subscribing and removing use different dependency bundles. The subscribe path pulls its API and config out of loosely typed holders through unchecked casts. It also reads the subscribe endpoint from a different config entry than the one removal uses for the same subscriptions. I want one place, ReminderRepository, that owns the reminder collaborators and serves both subscribe and removal, so that the two paths stay consistent and are easy to construct and test. Subscribing should post to the same notification-subscriptions endpoint that removal deletes from.

Today CampaignReminderSubscriber takes a Dependencies object and digs through it. It calls pushFeatureChecker.isPushEnabled() as a function and reaches through permissionObserver.store for the permission acceptance. For the remote subscribe it takes appComponentHolder, casts primary to Lazy<ReminderSubscriptionApi> under an UNCHECKED_CAST suppression, and casts secondary to WrappedSource to get delegate.api(). From that it sends the request to config.subscribePath. RemoveCampaignReminder has its own ReminderDeps, and it builds its delete URL from apiUrls.notificationSubscriptions. So the two halves of the same feature resolve endpoints from different sources. A casting mistake in the subscriber would only show up at runtime.

The fix is to make ReminderRepository the single dependency holder. It gets typed fields for the push checker, consent manager, permission observer, watchdog, the messages holder, the local reminder store, the lazy subscription API and the config service. The subscriber and the remover both take it directly. I prefer this over keeping Dependencies and ReminderDeps side by side, because those two bags would drift again. A narrower interface per use case would also work, but with only two consumers it adds little.

Inside the subscriber, the API becomes subscriptionApi.value and the URL becomes configRepository.getCachedConfig().apiUrls.notificationSubscriptions, matching removal. The permission lookup goes straight through the observer adapter, and isPushEnabled is read as a property, as the checker type now exposes it. The Context for the POST_NOTIFICATIONS check comes from the messages holder's tertiary slot instead of context. The repository's doc says that holder carries the Context, but I still need to confirm the slot order. The local save changes from handing a coroutine object to withContext to calling SaveReminderCoroutine(repository, campaign) inside a block on the store's default dispatcher. That drops the trailing null continuation argument. RemoveCampaignReminder gets the same treatment on the io dispatcher.

Edge cases need care. getCachedConfig() may behave differently from the old delegate.api() when no config has been loaded yet, so that still needs a look. The Tiramisu permission gate must keep accepting both GRANTED and DENIED_TWICE. skipPermissionCheck must still bypass it, since retries come after the permission prompt. Removal must keep rethrowing CancellationException instead of logging it as a failure.

Other code has to follow. ReminderRepository's constructor changes, so whatever builds it needs the new arguments, probably through the app component. The repository's subscribe now takes reminderUi as a parameter that defaults to NoOpCallbacks, so existing callers keep working. The repository also needs a removal entry point that delegates to RemoveCampaignReminder. The old Dependencies and ReminderDeps types probably become unused and can go once I check for other references.

A test should check that subscribe posts a NotificationSubscribeRequest for the campaign id to apiUrls.notificationSubscriptions with the SUBSCRIBE trace op. It should check that removal deletes from the same base plus the campaign id. It should cover that a denied permission throws NotificationPermissionRequiredException unless the permission check is skipped, that DENIED_TWICE passes on Tiramisu, and that the local save runs on the store's default dispatcher.